In the time picker dialog, the two confirm paths pass the chosen hour, minute and second plus a boolean to the caller's time-selected callback through a method named `n`. That method is unclear and does not match the standard `Function4` call. The callback should be invoked through its normal method, so selections reliably reach listeners.

Both handlers in TimePickerDialogFragment check that `timeSelectedListener` is non-null. Each then calls `n(...)` on it, passing the current items of `hourView`, `minuteView` and `secondView`. One handler passes `false` as the final flag and the other passes `true`. The field is typed as Kotlin's `Function4<..., Unit>`, whose single abstract method is `invoke`. A call to `n` probably doesn't resolve against that interface, or at least ties the code to an unclear name. Either way the listener is not driven through its real contract.

The fix is to call `invoke` with the same four arguments in both places and keep the null check and the boolean values as they are. I won't wrap the listener in a custom interface, because `Function4` already fits and callers likely pass Kotlin lambdas. Other places that call `n` on function types probably need the same fix and still need a look. A test should set a listener, trigger each handler, and assert that it receives the three wheel values with `false` and `true` respectively.